The forum tests' helper for pulling a refresh layout is simply called "pull". It never performs a swipe, though. It looks up the layout's refresh or load-more listener and calls it directly. A reader can easily think a test covers the real pull gesture when it only covers what the listener does. The helper's name should say that it goes through the listener, and every caller across the forum and circle tests should change with it.

Separately, the circle post-publish test ends with an assertion that passes almost regardless of outcome. It should instead require that publishing closes the publish page.

In ForumTestBase the helper `pull(Object layout, boolean down)` is documented as doing what pulling the layout down or up does. For a SmartRefreshLayout it reads the private `mRefreshListener` or `mLoadMoreListener` field and calls `onRefresh` on the refresh listener when `down` is true. It appears to handle other layout types, such as the scroll views and list views, in a similar way. That is a useful shortcut, but nothing in it exercises touch handling, header state, or whether the layout lets a pull start at all. The bare name `pull` hides that.

I will rename it to `pullByListener` and keep its body and arguments exactly as they are. I could instead make the helper drive a real gesture through Robolectric, but that would be a different helper with different failure modes. Those tests would break for layout reasons unrelated to the paging logic they check, such as the `last_updated_time` and `last_id` cursors, the `no_more_data` toast, and the list sizes. Keeping the shortcut and naming it honestly leaves room for gesture tests later without mixing the two purposes. Because the signature does not change, every call site only needs the new name. Those are in CircleTest, ForumTest, ForumTopicTest, ForumReplyTest, ForumOldPagesTest and ForumPostTest, and I should search for any remaining `pull(` callers in files I have not opened yet, so that the test sources still compile after the rename.

The other fix is in CircleTest's publish test. `assertFalse(publish.isFinishing() && publish.isDestroyed())` holds whenever the activity is not both finishing and destroyed. An activity that never calls `finish()` passes, and so does one that is finishing but whose lifecycle was never driven to destroy. The assertion therefore proves nothing about what happens after publishing. What the test actually cares about is that a successful publish closes the page. I will assert `isFinishing()` directly and not also require `isDestroyed()`, because the test may never drive the activity to destroy even after `finish()`, and that would make the check flaky for no good reason.

Before relying on this, I need to confirm that the publish activity really calls `finish()` after the post request succeeds. The test already checks the posted `topic_id`, `circle_id` and `circle_topic_type`. After the change, `assertFalse` is unused in CircleTest, so I will remove its static import.